Collapsing a section on the action-required list can freeze the app. When a row under the header does not meet the condition for being hidden, the loop never moves past it. Collapsing should hide the matching rows, leave the others in place, and return promptly.

hideList walks itemList from start until it reaches the next header. For each row that meets the check against hub_id, it copies the row into newList, calls mAdapter.removeItem(i) and notifies the adapter. It deliberately never advances i, because removing the row shifts the next one into the same index. The flaw is that a row that fails the check is neither removed nor stepped over. The loop keeps testing the same index forever and hangs the UI thread. It only finishes when every row before the next header matches, or when the list runs out.

The smallest fix is to advance i only when a row is kept. That preserves the shift-on-remove logic already described in the comment. I'm not switching to iterating backwards or collecting indices first: the removal order and the order rows are added to newList probably matter for restoring the section later. A test should collapse a section that mixes matching and non-matching rows. It should check that the call returns, that only the matching rows move to newList in order, and that the kept rows stay in place. It should also cover a section at the end of the list with no following header.